Network callback registration and unregistration failures in NetworkLiveDataImpl are still logged through the old generic Logger2 facade. The rest of the content SDK is moving to its own dedicated logger. Until this class moves too, its connectivity errors land in a different log channel, and the retired logger cannot be dropped from this code path.

NetworkLiveDataImpl wraps connectivityManager.registerNetworkCallback and unregisterNetworkCallback in try blocks. Each call catches SecurityException separately from other exceptions, and every branch calls Logger2.logException with the exception and a fixed message. The need is not a behaviour bug. The SDK-wide logging is being consolidated onto ContentSdkLog in glance.internal.sdk.commons, and this class is one of many callers still bound to Logger2. Other callers across UI, config and analytics code are being switched in the same sweep.

The cleanest move is a straight substitution: swap the import and replace the four logException calls. The messages, the exception argument and the split catch structure stay exactly as they are, so the log text is unchanged. I am not going to merge the SecurityException branch into the general one, because that would blur which failure occurred. Elsewhere in the sweep some callers pass the message before the exception, so I still need to check that ContentSdkLog.logException accepts the (Throwable, String) order used here. A test could trigger a SecurityException from a mocked ConnectivityManager and confirm it is still swallowed and logged through ContentSdkLog.